The dialog layout code, starting with the phone-number registration dialog (GroupNhapSDT), passes bare numbers like 1, 2 and 16 to label alignment and to actor getX/getY calls. A reader cannot tell that these mean centre, top and right edge without knowing libGDX's internal bit values, and the codebase is inconsistent because some dialogs already use the named alignment constants. The magic numbers should be replaced with readable names so the layout intent is obvious. The dialog must look and behave exactly as it does today, with no shift in any position.

In GroupNhapSDT the layout code calls setAlignment(1) on the gender label and the title. It also positions almost everything through bkg.getX(1), bkg.getY(2), avata.getX(1), avata.getX(16), txtSDT.getY(1) and txtName.getY(1). In libGDX these integers are bit flags from the Align class: 1 is center, 2 is top and 16 is right. So bkg.getY(2) returns the background's top edge, and avata.getX(16) returns the avatar's right edge. The comments around these calls already describe the positions in words ("centred on the background", "just left of the avatar"), but the arguments themselves don't say that. Anyone reading the arithmetic has to remember the bit layout.

The cleanest fix is to use the named Align constants where these integers appear: Align.center for 1, Align.top for 2 and Align.right for 16. They are compile-time constants with exactly those values, so every computed coordinate stays identical. It is a pure readability change. I considered adding local helpers such as "centerX(actor)" or "topY(actor)". But that would add an abstraction used in only a few places, and it would drift from the style of the other dialogs. GroupNhiemVu already uses Align.topLeft, and GroupThongTin2 already calls getX(Align.right). Using the library's own names keeps everything uniform and needs nothing new. This file doesn't import Align yet, so I need to add com.badlogic.gdx.utils.Align to its imports.

The main risk is mapping a number to the wrong constant. In particular, I must not read 16 as "left" or 2 as "bottom", because both mistakes would silently move widgets. I'll check each replacement against its neighbouring comment. The title hangs from the top of bkg, so that is top. The image sits just left of the avatar, using the avatar's right edge minus its own width, so that is right. The OK button is centred under the avatar, so that is center. The close and refresh buttons measure down from the background's top, so that is top. The plain getX() and getY() calls without an argument stay as they are, since those already mean the bottom-left corner. I'll also leave the numeric offsets (-20, -35f, -30, -10, -7, -5, +15) and the btnOk y of 20 untouched, because they are pixel distances, not alignment flags.

The same pattern appears in GroupNhiemVu, GroupMoiBan, GroupThongTin2 and GroupHomThu, so I'll convert those in the same pass. GroupHomThu has a setPosition(x, y, 1) overload, where the third argument is also an alignment. It becomes Align.center. Its comments mention "getX(16)" and "align 1" in prose, so I'll reword them too, or they will point at code that no longer exists. Each of those files also needs the Align import if it doesn't already have one. That still needs a check per file, since some use Align already and others may not. A project-wide search for getX(, getY( and setAlignment( with numeric literals will show any call sites I might otherwise miss.

I'm keeping the change deliberately narrow. I won't reorganise the layout, merge the near-duplicate click listeners, or touch anything else in these constructors. That keeps the review about the constants alone and makes it easy to confirm that nothing moved.

For verification, a meaningful test builds each dialog and records the final x and y of the key actors: lblTitle, avata, txtSDT, txtName, imgDt, imgTen, imgHinh, btnOk, btnClose and btnRefresh. It then asserts that they match the values computed with the old literals. The label alignment values should also stay 1 for the center cases. If a headless libGDX setup is too heavy, a simpler check is enough: assert that Align.center == 1, Align.top == 2 and Align.right == 16, and then open each dialog visually to confirm nothing shifts.